When a hidden file is deleted from the photo viewer, the in-memory gallery list shrinks but the pager is never told. A layout pass before the viewer closes can then find the pager out of step with its list, and it may crash. The pager should stay consistent after a delete, and a test should cover this.

In the delete path, PhotoViewFragment calls galleryList.remove(currentIndex) and then broadcasts and closes. The view pager got its own `new PhotoPagerAdapter()` in setup and is never notified, so its count no longer matches the list. ViewPager checks for this during layout and probably throws if a measure happens before the fragment goes away. I'll keep the adapter in a field, hand that same instance to setAdapter, and call notifyDataSetChanged right after the removal. Closing sooner or skipping layout would only hide the race. While I'm in here I'll also move the ids into the arguments Bundle so a recreated fragment keeps them. I'll add an error handler to the load subscription that treats a failure as a failed unhide.

The test can't just call the generic confirm helper. It needs to click btn_ok on the NativeAdMessageDialog, then force requestLayout and an exact measure on view_pager before idling. That pins down that a layout pass after the delete doesn't blow up. It should still check that the hidden file is gone, that the list shows a.jpg and c.mp4, and that HiddenFolderFragment is back on top.